The camera viewfinder composable takes its coroutine scope as a `CoroutineScope3`, a type whose meaning is unclear. Other screens that receive the same scope use it too. Code that holds a normal kotlinx.coroutines scope cannot pass it in without wrapping or casting it. The viewfinder, and the pager and content lambdas that share the scope, should accept and store a standard `CoroutineScope`. That keeps the types consistent across the project and makes them interoperate cleanly.

Right now `CameraViewfinder` declares its `scope` field and constructor parameter as `CoroutineScope3`. In its body it reads `this.scope` into a local of that same type before passing it to `composer.changedInstance`, which feeds the recomposition check for the select callback. Nothing in this class seems to use members specific to `CoroutineScope3`; the scope is only stored, compared and captured. That should let me swap in `kotlinx.coroutines.CoroutineScope` directly. I prefer this over adding an adapter or keeping the odd type and converting at call sites, since either option would keep two scope types in circulation.

The change has to go everywhere the scope passes. The field, the constructor parameter and the local all change to `CoroutineScope`, and the import goes in. `RecordsPhotoPagerLambda` and the `ComposeContentLambda4` constructors take the same scope, so they change the same way. Callers that build these objects probably still hand over `CoroutineScope3` and need a check. A test should confirm that the select callback is still rebuilt when the scope instance changes, and left alone when it does not.